When a gear picture search fails, the screen never learns about it. This covers a failed image upload, an empty upload URL, a search that throws, or any other exception. The loading dialog stays up and no result is posted. Each failure should show an error dialog and post an empty result, so the UI can stop loading and react. A successful direct search should also close the dialog as a success.

The view model has two paths in `GearPictureViewModel`. The first uploads a file and then searches with the returned URL. If `dfdUrl.await()` gives null or an empty string, it simply returns out of `supervisorScope`. The `catch` on `repository.searchGear` is empty, and the outer `catch (e: Exception)` only has a comment saying failures are ignored. The second path searches directly with `image`. It sets `DialogState.Loading()` in `onStart`, also has an empty `catch`, and on collect only posts the result without ever leaving Loading. So every failure leaves the dialog state stuck and `searchSeriesResult` silent. An observer waiting for a value never fires.

The fix is to treat each of these exits as an error. I call `changeDialogState(DialogState.Error(...))` and post null to `searchSeriesResult`. I merge the null and empty URL checks into one `isNullOrEmpty()` branch with a fixed "上传图片失败" exception. In the flow `catch` blocks I use the thrown value. In the outer catch I use `e`. On the direct path I also add `DialogState.Success()` on collect, matching what the upload path's collect already does. I'm posting null rather than an empty list so observers can tell a failure apart from a search with no matches. That means observers of `searchSeriesResult` probably need checking to confirm they handle null.

Tests should pin down several cases. A null URL and an empty URL each give Error plus a null post. A throwing search gives Error plus null on both paths. A successful direct search ends in Success with the result posted.